Many screens declare a field named analyticsDataManager but type it as PeerSessionController, the type whose name suggests peer-session handling. The analytics dependency should be typed under a name that says what it is, so readers and injection stop confusing it with session control.

In ThirdPartyAuthProgressFragment the lateinit field analyticsDataManager is declared as PeerSessionController and imported from app.liveview. The field name and the type disagree, and the same mismatch repeats across fragments, activities, coordinators and view models. Some of these take it through @Inject, others through constructor parameters, such as TryAgainCoordinator, PhotoUploadViewModel and ControlConfigurationCoordinator. I want the type to be AnalyticsDataManager in the same app.liveview package everywhere this dependency appears. That is a rename, not a new wrapper. A wrapper would leave two names for one thing, so I am not adding one.

In this fragment only the import and the field type change. The field has no @Inject annotation here, so however it gets assigned has to keep type-checking. I still need to check that. Every consumer, the Dagger bindings, and BaseScreen's constructor parameter must move together, or the build breaks. TryAgainCoordinator's Java parameter keeps the name peerSessionController, and its null-check message stays "analyticsDataManager". A full compile plus the existing injection tests should confirm that nothing still refers to PeerSessionController.